The object properties panel has three faults. Opening it without an object crashes, because the composition is built even when no object is given. Saving deletes the files queued for removal before the save runs, so a failed save still loses those files. Looking up an attribute value by type fails when the matching attribute is hidden, since it has no field. Wanted: the panel opens cleanly with no object, queued files are removed only after a successful save or when there is nothing to save, and hidden attributes return their stored value.

In the constructor path, the code just above already checks whether the object is null before attaching the observer. It then calls createObjectComposition with currObject.getTheObjectType() anyway, so a null object crashes right there. I'll guard that call with the same null check. The alternative would be to reject null outright, but the earlier check shows null is an accepted input. Skipping the composition and leaving initialize() to build the empty panel fits that intent.

In the save routine, removeFile() currently runs right after manageModifiedAttribute() and before currentObjectIsSavable(). So the queued deletions happen even when validation fails or the save itself returns a non-empty log. I'll move the call to the two places where the dialog actually closes successfully. One is after the save log comes back empty, next to setIsInCreation(false). The other is the "nothing to save" branch. On the error branches the deletion queue stays as it is, so the user can fix things and retry. I also need to check that removeFile() doesn't depend on state that the save itself changes; probably it only works on its own pending list.

In the lookup by A3D type id, getMapOfFields().get(attribute) returns null for a hidden attribute, and val.getAttributeValue() then throws. When the field is missing I'll fall back to attribute.getValue(). It still returns the first match, as before. Tests should cover three cases: building the panel with a null object doesn't throw; a failing save leaves the queued files in place while a successful or no-op save removes them; and a hidden attribute's value is returned from the attribute.